Fetching the product data files from the server sometimes never reports back, or could report twice. Both files are requested at once, and their callbacks can finish on different threads at the same time. If a downloaded file can't be read or written to storage, the fetch never completes, and the screen waits for an answer that doesn't come. The single-file resource fetch has the same gap. The completion callback should fire exactly once. A file that fails to save should count as a failed fetch. Copying the bundled default file should not leave the asset stream open.

The two-file fetch in DataManager starts one request per entry in `files` and shares a plain `var filesFetchedCount` between the callbacks. Each callback increments the counter and then calls completion when it equals `files.size`, which is 2. OkHttp runs these callbacks on its own worker threads, so the two can overlap. An unsynchronised `++` followed by a separate read can lose an increment, in which case the count stops at 1 and completion never fires. The two threads can also each read 2 after both increments, and then completion fires twice. I'll make the counter an `AtomicInteger` and use the value returned by `incrementAndGet()` for the check. That way exactly one callback sees 2. A lock would also work, but the counter is the only shared state whose ordering decides who finishes, and an atomic keeps both callbacks short.

The second gap is in `onResponse`. `response.body?.bytes()` and `saveDataToFile` can both throw IOException, and nothing catches it. When that happens the counter is never incremented for that file, so completion never fires, whatever the other file does. OkHttp probably just logs an exception thrown from inside the callback, and the caller hears nothing. I'll wrap the read and the save in a try/catch for IOException. The catch logs the error and sets `overallSuccess` to false, and execution then falls through to the shared increment-and-check. A null body still saves nothing and leaves `overallSuccess` as it was, as the existing comment says. The completion threading stays as it is: the failure path calls completion directly, and the response path posts to the main looper.

The single-file resource fetch has the same shape of problem. `saveResourceDataToFile` can throw, and today that means completion is never called. I'll catch IOException around the read and the save, log it, and post `completion(false)` to the main looper. This mirrors how the existing success path posts `completion(true)`. The caller then gets a definite answer when the disk write fails.

In the fallback that copies a bundled default file, the `FileOutputStream` is already closed by `use`, but the input stream is handed to `copyTo` and never closed. Wrapping it in `use` as well closes it on success and on error.

Tests should pin down a few things. For the two-file fetch, completion fires exactly once whatever order the two callbacks finish in. When one file's save throws, the result is false and completion still fires. The single-file fetch delivers false when saving fails, and true when it succeeds. Driving this probably needs a fake server or a fake Call/Response pair, and a save target that can be made to fail. A bad local path might do that, but that still needs a look. The atomic counter can also be exercised by calling both callbacks from two threads at once and counting completions.